The requisition approval details screen uses a bare literal 201 for the notes type in two places: the intent that opens the notes screen and the request that fetches the notes count. Both must always match, so name the value once and share it.

Right now the screen puts the integer 201 into the "type" extra of the notes intent and puts 201 again as "type" in the JSON body sent for the notes count, alongside refId, isICR and isCVMine. The comment near the intent says 201 is the same type value that getNotesForClient sends, so that the notes list and the count cover the same notes. Two separate literals can drift apart, and nothing tells a reader what 201 means.

I'll point both spots at AppConstant.NOTES_TYPE_REQ_MANAGER. A private constant in this activity would also work, but the value probably belongs with the other shared constants, and a notes screen or other callers may want it too. I still need to check that AppConstant defines this constant as 201, because nothing else in this file changes. Once it is named, the comment mentioning 201 may need a touch-up. Behaviour should not change: a test should confirm that the intent extra and the count request's "type" both still carry 201.